Several UI classes each convert dp to pixels in their own way. ActionSheetDialog has a private dp helper, and PullToRefreshBase calls TypedValue.applyDimension inline. These copies could drift apart, and the same boilerplate keeps getting repeated. All dp-to-pixel conversion should go through the project's shared utility so that sizes are computed the same way everywhere. The visible layout should not change.

ActionSheetDialog has a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against context's display metrics and truncates to int. It uses it for the cancel row's 8dp top margin and, in the item-view builder, for the 48dp minimum height and the 12/10dp padding. PullToRefreshBase repeats the same applyDimension call inline for its 60dp loading height. I want one conversion path, so I'll route both through Utils.dpToPx(context, value) and delete the private helper. That is better than keeping a local dp() that delegates, because a wrapper would just invite more per-class copies.

The edge case is rounding. The old code truncates with an int cast. If Utils.dpToPx rounds instead (for example with +0.5f), some sizes may shift by one pixel on fractional densities. That still needs a look before I assume the output is pixel-identical. The file needs the Utils import, and once dp() is gone nothing may still call it. A useful test would build the action sheet and check cancelParams.topMargin and the item minHeight against Utils.dpToPx at a known density.